The FTP inspect map editor still calls the old collection and rule accessors: `exp()` on class-match rules, and `entryCount`, `entryAt` and `removeEntryAt` on the rule lists. The shared config classes now use different names for these, so this editor is out of step with them. It should go back to finding FTP file-type match rules and splicing them in place, with no change in behaviour, just as the sibling inspect-map editors do.

The FTP editor walks a sorted list of `ClassMatchRule` objects and keeps only those whose match criterion is an `FtpFileTypeMatch`. It does this in the copy loop and again in the helper that finds the first such rule. When applying edits, it remembers the index of the first old FTP rule in `dest` and strips the old ones with `removeRegexEntries`. It then drains `source` from the front into `dest` at increasing positions. The accessors it uses have been renamed in the shared rule and list types, and the H323 and ESMTP editors are moving in the same way. So I switch to `getMatchData()` for the criterion and to `size()`, `get(0)` and `removeAt(0)` on the source list, leaving `insertAt`, `insertSorted`, `indexOf` and `entries()` as they are.

I rename rather than adding compatibility shims, because the other editors are being updated directly and a half-migrated API would be confusing. The splice logic must stay identical. That logic is sound because every old FTP rule sits at or after the first one, so removing them leaves `index` valid. For example, dest [A, F1, B, F2] with source [S1, S2] should become [A, S1, S2, B] with source empty. A test should pin down that ordering and confirm that only `FtpFileTypeMatch` rules are copied. I still need to check that `entries()` and `indexOf` were not renamed as well.